The Mesure storage code names the lookup key inconsistently. The contract says "code", the implementation says "id", and update's parameter is called "buProfil", yet the query filters on idClient. Readers can easily assume the wrong column. The names should match what the query actually filters on.

The findByKey implementation runs "select * from Mesure where idClient=? and (status is null or status<>'deleted')". Its parameter is named id, while the abstract MesureDao declares it as code and its Javadoc talks about "several rows for one code". Someone calling it could pass a measurement id or some code and silently get an empty list. A null argument binds NULL and matches nothing, so a wrong or missing key fails quietly. I want the name to say idClient everywhere: the abstract signature, the doc comment and the implementation's parameter along with its null check and bind. update's leftover parameter name buProfil also becomes mesure.

This is a rename only. The query text, the null handling and the deleted-status filter stay the same, so behaviour does not change. I'd rather not rename the method itself, because callers probably depend on findByKey and that would spread the change wider. A test should pin that rows with null status come back, deleted rows are excluded, and a null idClient yields an empty list.